When a customer edits their heat pump details and saves, the request that gets sent does not carry the options they picked in each list. It goes out with no combos at all, or with combos attached to an earlier request, so the selections are silently lost. The saved request should hold one entry per list, each with its combo order and the options the user chose. This matters because the details screen is where customers describe their installation, and losing those choices without any error leaves their data wrong.

Right now `construirRequest` in `AerotermiaDetallesViewModel` calls `establecerRequest.postValue` with a fresh, empty `AerotermiaDetallesEstablecerRequest`. It then loops over `selecciones` and adds a `CombosEstablecer` to `establecerRequest.value?.combos`. The trouble is that `postValue` does not set the value at once. It schedules the update on the main thread. During the loop, `value` is still whatever was there before: null on the first save, so every add is skipped by the safe call, or the previous request on a later save. When the posted empty request lands, it replaces that value, and the user's choices are gone.

The fix is to build the request locally, fill its `combos` from each selection's `ordenCombo` and `selecciones`, and post it once at the end. I could call `setValue` instead of posting, but that would tie the method to the main thread, and `postValue` is already what this class uses. Building the object before publishing it also means observers never see a half-filled request. One case needs care: each combo gets a reference to the selection's own list, not a copy. So edits made after the save would still show up in the request, which is probably harmless since a new save rebuilds it.

A unit test in `ConsumosRulesTest` should pin this down. It creates the view model, observes `getEstablecerRequest` so the LiveData is active, adds two combos and picks an option in each. Then it calls `construirRequest` and idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so the posted value arrives. It then checks three things: there are two combos, the first combo's first option is the one chosen, and the second combo keeps its combo id. That needs imports for `shadowOf`, `Looper`, the request type and the view model.